The convenience overloads of RTree.createTree that take no depth all hardcode 10 as the tree depth, and Prop does the same when it builds its tree. The tree serializer has its own notion of a default maximum depth, so the defaults live in several places and can drift apart. I want every caller that does not give a depth to use the serializer's default maximum, so that the default is defined in one place. Behaviour for callers that pass an explicit depth should not change.

Right now each depth-less createTree overload in RTree passes the literal 10 into an overload that takes a depth. That covers the class-based one that derives the root name, the (name, clazz, genericType), (name, clazz, genericType, config) and object-based overloads, and createTree(name, obj). Prop also passes 10 directly. The javadoc on the full overload even says every overload that omits depth passes 10. The depth goes through to RTreeSerializer, so the limit really belongs to the serializer, and the duplicated literal is what I want to get rid of.

I'm pointing each of these calls at RTreeSerializer.DEFAULT_MAX_DEEP, not at a new constant inside RTree. The serializer is what uses the depth, so its default should be the one reference for everyone. A second constant in RTree would just move the duplication somewhere else. I still need to check the value of DEFAULT_MAX_DEEP. If it isn't 10, the trees that callers get by default will change depth, and that counts as a behaviour change I should mention. I'll update the inline comments and the javadoc so they name the constant instead of a number. I'll also fix the same literal in Prop, where the comment that said it passes 10 should go. The overloads that take an explicit deep don't change. The HttpUtil edits that come along are unrelated cleanups and don't touch this.

For tests, I'd build a tree with a depth-less overload and with the full overload given DEFAULT_MAX_DEEP, then check that the two results match. That would be a nested structure deep enough to reach the limit, for both the class-based and object-based paths and for Prop. I'd also confirm that null class or object inputs still return null before any depth is involved.